Several screens open FragmentActivity by putting a raw string key and a bare number into the intent to say which screen to show, for example 0 for restaurant details, 9 for cuisine selection and 10 for the calendar. Nothing ties these literals to what FragmentActivity actually reads. A typo in a key or a renumbered screen would compile cleanly and then quietly open the wrong screen or none at all. Every caller, Java and Kotlin alike, should refer to the screens and extra keys by name, and the behaviour at runtime must not change.

In NewPostActivity, the cuisine picker, both restaurant click handlers and openCalendar each build an Intent to FragmentActivity. They pass "SCREEN_NAME_KEY" with 9, 0 or 10, and the restaurant handlers also pass "PARAM_KEY" with post.getRestaurant(). The same pattern appears in the gallery activities with 1, 6, 7 and 8 under "PARAM_KEY" and "PARAM_3_KEY", and in the Kotlin LegacyFeatureLauncherImpl with 0 and 2 and "PARAM_4_KEY". The only thing that explains the meaning of these numbers is an occasional comment. FragmentActivity must read the same strings and compare against the same integers, so each literal is a copy that can drift.

I want named constants to live on FragmentActivity itself, next to the code that dispatches on them, and I want every caller switched to them: RESTAURANT_DETAILS, OTHER_PROFILE, POST_DETAILS, PHOTO_COMMENTS, PHOTO_SYRITEC_LIST, PHOTO_COOL_LIST, SELECT_CUISINE and CALENDAR, plus the extra keys. I could instead add static factory methods that build each intent. That would change every call site's shape, though, and the extra types differ between callers, such as the Serializable cast and the post id passed as a String. Plain constants keep this change mechanical and leave the extras and their types exactly as they are.

The main risk is a wrong mapping. Each constant must equal the number and key text it replaces: 0 for restaurant details, 9 for cuisine and 10 for calendar in this file. If FragmentActivity's own dispatch still compares against literals, it should use the constants too. The Kotlin caller needs them reachable as plain statics. Probably other callers outside these files still use literals and need a search. A test should check each constant against its old value and check that a built intent carries the same extras as before.